The PrintFragment fields and launchers used by the camera flows have misleading names. cachedTitle, cachedMessage and cachedDesc actually hold the ID-card front, ID-card back and licence photo paths. allFilesLauncher and appSettingsLauncher actually start camera shots. Rename them to say what they hold and do, with no change in behaviour, so readers stop misreading the flows.

Right now BusinessCameraListener clears fragment.cachedDesc, builds a timestamped file path, stores it back in cachedDesc and launches CameraActivity through appSettingsLauncher. The result of that launcher goes to PreviewResultCallback. DriverCameraListener does the same. The ID flow keeps its front path in cachedTitle and its back path in cachedMessage, and uses allFilesLauncher. The names look like leftovers from dialog text and permission screens. The KDoc on the fields explains them, and the comments have to keep translating.

This is a pure rename: idFrontPath, idBackPath, licencePhotoPath, idCardCameraLauncher and licenceCameraLauncher. I am keeping a single licence path shared by the driver and business flows rather than splitting it in two. PreviewResultCallback already chooses the title from requestType, so splitting would change behaviour and go beyond the rename. Every reference has to move together: both licence listeners, IdFrontCameraListener, both result callbacks, and the comments that name the old fields. Any other users of the old names still need a look. A test could check that a business tap stores a non-empty licencePhotoPath, and that the result reaches PreviewResultCallback with that path.